On the pickup pin map, tapping the "my location" button does not bring the map back to the device's location after the rider has dragged it away. The map centres on the first fix and then stays wherever the rider leaves it. Riders who pan around and then want their own spot back should get it from that button. The map should return to the fix, and the pin's address should follow.

Today `LocationPickerScreen` builds two remembered blocks. `FollowLocationEffect` returns early once `followed` is true. Otherwise it moves the camera to the fix and sets `followed` to true, so it recentres at most once. `LocateMeAction` is built from `locateAction`, `userLocation`, `camera` and `followed`, but tapping it does not put the panned camera back, probably because `followed` is already true and nothing re-runs the follow. That one-shot flag is the root of the bug. Adding a second camera move inside the locate action would duplicate the centring logic. I would rather have one recentre coroutine that moves the camera to the fix whenever the flag asks for it, even after a pan. The locate action then only runs the callback and sets the flag.

So I swap `FollowLocationEffect` for `MapRecenterCoroutine` and `LocateMeAction` for the shared `ActionTask`, keeping the same arguments and remember keys. `FollowLocationEffect` and the `location.LocationFix` import go from the picker effects file, while `ReverseGeocodeEffect` stays. `MapView` gains `location` and `recenter` parameters, and `PinPicker` passes a remembered recenter state and wires the button through the same action. It needs a look that `ActionTask`'s other callers (city select, use current location) still behave. Edge cases: a null fix must not move the camera, and a later pan must not be undone until the button is tapped again. The test should drag the map, tap "pick.me" and assert that the address returns to the located one. `clickDescribed` should wait for the button's node to appear.